Paging forward in an add-on form crashes or misbehaves when the screen is hosted by an AddOnActivity rather than a ThemedActivity, because the keyboard check assumes a ThemedActivity. Form paging should work in any add-on host, still hiding the keyboard and clearing focus only while the keyboard is visible.

NavigationAction, on a page step, casts fragment.activity to ThemedActivity and asks isKeyboardVisible() before hiding the keyboard and clearing focus. Add-on screens are probably hosted by AddOnActivity, for example when the new SignedIn-based tests open them, and there that cast cannot succeed. I could make the call tolerant with a safe cast, but then paging would silently skip the keyboard handling. Instead I give AddOnActivity its own isKeyboardVisible() that measures the same way ThemedActivity does. It reads the visible display frame of the first child of android.R.id.content and reports the keyboard as visible when the part of the root view's height below that frame is more than 15 % of it. NavigationAction then casts to AddOnActivity.

The method fills a visibleFrame Rect, so I need to check that AddOnActivity already has one and add it if not. It also assumes the content view has a child, which holds only after setContentView. So the check is meant for a started screen, not for early lifecycle calls. I should also look at whether any other caller still casts an add-on host to ThemedActivity. A test should page a form inside an AddOnActivity without crashing. With the keyboard up, focus should be cleared. With it down, focus should stay.